The challenge-template details fragment still holds its subscriptions through the project's own `reactive.DisposableHandle` and `reactive.DisposableGroup` wrappers. Other parts of the app use several similar in-house wrappers, and some already use RxJava's own disposable types. The app should settle on one disposable vocabulary, RxJava's, so that reading any screen tells you at once how work is tracked and cancelled, and so that the in-house wrappers can eventually be retired. Loading groups, submitting a challenge and uploading its photo should behave the same as they do now.

Right now the fragment keeps `loadSubscription` as a `DisposableHandle` and gathers ongoing work in a `DisposableGroup`. `submitChallenge` and `uploadChallengePhoto` store their results in local `DisposableHandle` variables. The `doOnSubscribe` callbacks `showProgress` and `showLoading` take a `DisposableHandle` parameter that they never use. The streams themselves come from `ApiService` and go through `compose(RxSchedulers.applySchedulers())` and `subscribe`, so they are probably plain RxJava 2 underneath, and the wrapper types only rename `Disposable`. That is why I'm changing only the declared types here and leaving the pipelines alone.

My plan is to import `io.reactivex.disposables.Disposable` and `CompositeDisposable` and use them for the field, the local variables and both progress-callback parameters. The other option would be to keep the wrappers and change their internals, but that keeps the split alive. The same move is happening in other screens that use `SubscriptionHandle`, `DisposableTask` and `Handle`/`HandleGroup`, so I'll follow that. The callbacks still declare `throws Exception`, which fits RxJava's `Consumer`. The method references and lambdas should line up with `doOnSubscribe` once the parameter type is `Disposable`.

Before I change the types, I need to check that every method the fragment calls on the group has an equivalent on `CompositeDisposable`. That covers `add`, `clear`/`dispose` in lifecycle teardown, and any `remove`. They may differ between the two classes. In particular, `CompositeDisposable.remove` disposes the item it removes, and the wrapper may not have done that. I also need to check any null or `isDisposed` checks on `loadSubscription`. A useful test starts a group load, tears the fragment down, and confirms the load is disposed with no callback afterwards. It should also confirm the progress dialog still shows on subscribe and hides when the call ends.